The shared Gson instance lives behind an unclear class name, c0_2. Callers reach it through two accessors, a() and getGson(). Every place that reads or writes cached JSON should get Gson through one clearly named accessor. The serialization behaviour must stay exactly as it is.

In EventDispatcher, load() reads the KEY_CACHED string through d_2.n and parses it into a List<String> with c0_2.a(). save() serializes the cached events' data with c0_2.a().toJson and writes it back through d_2.q. Other callers reach the same instance in different ways. LoadNewsCoroutine and CacheStore call c0_2.getGson(), while FavoriteManager, CheckUpdateAppHelper, TagFollowClickListener and PreferenceViewModel call c0_2.a(). A reader cannot tell from either name that both give the shared Gson.

I am giving the class a descriptive name, GsonProvider, and keeping a single accessor, getGson(). Adding an alias next to the old name would only keep both spellings in use. Every caller has to switch together, because any leftover reference to c0_2 will stop compiling. That includes fully qualified uses like the ones in CheckUpdateAppHelper, and the remaining files still need a search. Behaviour should not change. Tests should check that load() and save() round-trip the stored string list, and that CacheStore.getObject still returns null for malformed JSON.